The test helper class that starts the app and makes test photos carries a PNG-encoding helper nobody calls any more, along with its import. It should go, so the shared test support holds only what the tests use and stays easy to read.

Screens is the shared test helper: it gives the Application, starts the app from its launcher, makes solid-colour bitmaps and runs the main looper until a condition holds. It also has png(Bitmap), which compresses a bitmap to PNG bytes through a ByteArrayOutputStream. As far as I can tell no test calls png any more, so the method and the java.io.ByteArrayOutputStream import are dead weight. I am removing them instead of leaving them for possible later use, because an unused helper suggests a test path that no longer exists.

This belongs to a wider tidy-up. Several Activities test files carry unused static imports (assertEquals in one, assertNotNull in two others) that I am dropping too. ImageLoader keeps a context field that is never read, so its private constructor goes and with() builds it without arguments. Before removing png I should search the project for png( to confirm there are no callers. The test suite should compile and pass unchanged, and no behaviour should change.